The privacy dialog's link spans still depend on a separate string-search helper just to drop the 《 and 》 brackets from the link text before opening the browser. That dependency should go, while the browser still gets the same bracket-free title for both the service and policy links.

In onClick, both branches call ActivityLauncher.startBrowser with a URL from PrivacyDialog.INSTANCE. Mode 0 uses getServiceUrl and any other mode uses getPolicyUrl. The title comes from linkText run through two nested StringSearchUtils.replace calls that remove 《 and 》. The standard String.replace(CharSequence, CharSequence) does the same literal, non-regex removal of every occurrence. So chaining linkText.replace("《", "").replace("》", "") should keep the behaviour and lets me drop the text.search import.

I keep the chain instead of a regex such as replaceAll("[《》]", ""), because the two literal calls read the same as before and avoid regex semantics. One edge case is a null linkText: I need to check how StringSearchUtils.replace treated null, since the String method would throw. Other callers of StringSearchUtils probably need the same look before the helper can go. A test should cover both modes with something like "《Privacy》" and pin that the title passed to startBrowser comes out as "Privacy".